Sub-agent plans are turned into JSON and read back through a plain Jackson mapper, which cannot handle java.time values such as Instant or Duration. Sub-agent plans that contain such values should round-trip the same way the rest of the agent runtime's JSON handling does.

InternalSubagentPlans keeps one static ObjectMapper, built with the no-argument constructor and no modules. A bare Jackson mapper has no serializers or deserializers for java.time types, so any plan or resource configuration reaching this class with an Instant, Duration or LocalDateTime probably fails during conversion. The new runtime code, ActionExecutionOperator and RunnerContextImpl, builds its mapper with JavaTimeModule registered, so the two paths would disagree on the same objects. Registering JavaTimeModule on this MAPPER brings them in line.

I could pass a shared mapper in from the runtime, but this helper sits in the plan package and the other classes each keep their own static mapper. Registering the module locally follows that pattern and keeps the change small. ChatRequestEvent and ChatResponseEvent still use plain mappers, and I should check whether their payloads can carry time values. The jsr310 dependency needs to be on this module's classpath. A test should round-trip a sub-agent plan that contains a java.time field and check that it comes back equal.